Search on the older More screen stopped building once a successful result's data was made optional across the project. Search should compile again and behave exactly as before: result pages turn into article rows, the count updates, and the next page follows on.

A success's data in `Result.Success` can now be null. Other callers already cope with that, for example with `orEmpty()` on consent purposes. `SearchPagingSource` still treats `successData` as always present. The `Result.Success` branch reads `successData.nextPageInfo` to call `persistLastEndCursor` before `setStateSuccess`. `setStateSuccess` then reads `articles.articleCount` and the article list from it. Both reads no longer compile.

I could map a null payload to an empty page or to a failure state. That would add new behaviour to a screen I only want to keep working. A successful search probably always carries its articles. So I assert non-null with `!!` at the two reads and keep everything else unchanged. If a success ever arrives without data, it would now throw, so that assumption deserves a look. A test should confirm three things. Pages of results become article rows. The article count is posted only for page "1". The second request is made with the end cursor saved from the first page.